On a device where no camera reports a flash, tapping the SOS button to start and then stop the signal should work without the screen failing. Today that path is probably broken, so the SOS screen cannot be used at all on such phones.

SOSActivity keeps a `flashCameraId`. When no camera reports a flash, that id is probably an empty string rather than null. The blink loop guards `setTorchMode` with `flashCameraId != null`, which the empty id passes. The stop path calls `cameraManager.setTorchMode(flashCameraId, false)` with no guard at all. Both end up asking the camera manager for a camera with an empty id. That likely throws something other than the `CameraAccessException` the surrounding try blocks catch, so starting or stopping SOS probably fails.

I'll make both calls check `flashCameraId.isNotEmpty()`. That matches what the id actually holds, and it is simpler than turning the id back into a nullable value and updating every use. The stop path still runs `toggleFlashLight(this, false)` and `toggleLegacyFlashLight(false)`, so the "off whichever path lit it" behaviour stays. A test should swap camera "0" for one with empty characteristics, click `btn_flash` twice, and check that the torch ends up off and nothing throws.